Looking up a definition parameter by class still forces callers to spell out a type argument (currently Any) and get back an untyped value. The lookup should infer its result type from the class passed in, so call sites stay short and type-checked. Missing values must still fail with the same error.

Here the factory pulls the ApplicationContextProvider and the Activity out of params with getOrNull<Any>(...). A missing value throws DefinitionParameterException with a "No value found for type '...'" message built by DiHelper.appendTypeName. The explicit Any is needed today because the lookup's result type is probably not tied to its KClass argument. I am changing getOrNull in the parameters class elsewhere so it infers its type from that argument. Since KClass is invariant, forcing Any here would probably stop compiling, so these call sites drop the type argument and let inference work. Every other caller that passes an explicit type argument needs a look too.

The null-check and throw paths stay exactly as they are, so the error text doesn't change. The existing cast to ApplicationContextProvider becomes redundant but harmless. I'm leaving it for now rather than widening the change. A test should pin down that a present parameter resolves to the right instance, and that a missing ApplicationContextProvider or Activity still throws with the same message.